Robolectric tests that switch tabs on the main screen's bottom navigation each repeat the same steps. They locate the title, climb up to the tab, click it and idle the looper. This is duplicated and easy to get wrong. Tests should be able to tap a bottom-navigation tab by its title in one step, as they already do for buttons and grid items.

The Screens test helper already has one-step actions such as click (tap then follow) and item taps on grids. It has nothing for MainActivity's bottom navigation bar, so MainTabsTest and the job tests each do the tab tapping by hand. They find the title text in main_menu_bottom_navigation_bar, reach the enclosing BottomNavigationTab through a local tab(...) helper, call performClick, then idle the main looper. I'll add a Screens method that takes the main activity and a title. It finds the view showing that title inside the bar and walks up the parents until it reaches a BottomNavigationTab. It clicks that tab and idles the main looper, so the fragment switch has settled when the method returns.

Walking up parents with an instanceof check is better than a fixed getParent() count, because the text may be nested at different depths inside the tab. If no ancestor is a tab, the walk fails once it climbs past the root view and the test errors loudly, which is fine. MainTabsTest moves to the new method for 通讯录 and 我的. It keeps asserting that the right fragment is shown after each tap, and that is the behaviour the method must pin down.